The search screen's tests have two gaps. First, they only leave the results list with the on-screen back button, so nobody checks that the hardware back key also returns from results to the hot-words view. Second, nothing covers the search screen when there is no network. Offline, the user should see the no-network picture instead of the hot words. A search attempt should then show the toast "请检查网络连接" and not try to show results. Both behaviours are easy to break unnoticed, so the tests should pin them down.

The existing search test walks through the whole flow. It goes from hot words to results, opens a document, then presses back_button to return to the RecommendSearchLayout before typing a query. The button path is already tested later in the same test, where back_button is clicked twice and the activity finishes. So the first return from results can use the hardware back key instead. I dispatch a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the activity, the way a real key press arrives. After that, the same assertions must still hold: RecommendSearchLayout is visible and the list is gone. The later back_button clicks stay as they are. While I'm there, I'll use assertTrue for the isFinishing check, which reads better than comparing to true.

For offline, the practical lever under Robolectric is the shadow of the ConnectivityManager. I set its active network info to null before building SearchActivity, so that whatever connectivity check the activity probably makes at creation sees no network. The test then builds the activity with setup(). It checks that img_404_msg is visible and RecommendSearchLayout is gone. Then it types "电池" into the EditText and clicks search_button. The latest toast should read "请检查网络连接".

I type a non-empty query on purpose, because an empty query gives the "搜索内容不能为空" toast instead, and the test would not tell the two cases apart. The tests need imports for Context, ConnectivityManager and KeyEvent, plus assertTrue. Whether the activity already handles KEYCODE_BACK by returning to hot words, and already checks the network on start and on search, still needs a look in SearchActivity. If either is missing, the activity has to change along with the test.